The download-progress screen still points at the old shared setup. It reads `AppConfig` from its former package, takes network state from `AppApplication`, and shows the default-storage label from a constant that is going away. The rest of the app now uses the new config, application and storage-path locations. This screen needs to follow them so it compiles and shows the same default download folder as the download-manager dialog.

`DowningActivity` imports `com.obrefen.common.AppConfig`. `toggleTask` gates on `AppApplication.networkState != 0` before it starts `DownService` with `PrefKeys.ACTION_SERVICE`. The storage label does two things. When `getExternalStoragePath()` from `AppApplication.getInstance()` is empty, it prints "默认存储:" plus `AppConfig.DEFAULT_STORAGE`. Otherwise it prints "外部存储:" plus the path. Sibling screens are moving `AppConfig` to `com.obrefen.manager`. `DownManageActivity` now fills its path dialog from `StoragePaths.moviesDir`. `ModifyUserNameActivity` reads user data from `WzmApplication`. So this screen has to move the same way or it will drift or stop building.

I'll switch the import to `com.obrefen.manager.AppConfig` and read `WzmApplication.networkState` in `toggleTask`. The default label will use `StoragePaths.moviesDir`, so it matches what the manage dialog pre-fills. I'm keeping `AppApplication.getInstance().getExternalStoragePath()`, because the other screens still import `AppApplication`. I need to confirm that `WzmApplication.networkState` is static and kept up to date by whatever used to set the old field. If it isn't, `toggleTask` could refuse or allow tasks wrongly. I should also check whether this file still uses `AppConfig` at all after the label change. A test should cover three things: the empty external path shows the movies dir, a set path shows the external label, and a zero network state blocks the start intent.